When a reader marks the whole of Surah Al-Qodr rather than a single ayat, the saved bookmark label can still point to a numbered ayat if the surah name happens to contain "01" through "05". A whole-surah mark should always get the whole-surah label.

Right now the click listener picks the label only by scanning `surahName` for "01", then "02", and so on up to "05". The first match calls `BookmarkStore.saveMark` with `ayatPrefix` and that number under the "qs" key. Names with none of those numbers fall through to the whole-surah label. The `isLastRead` state plays no part in the choice, so a whole-surah mark is handled like an ayat mark whenever the name contains one of those numbers.

I'm adding a first branch: when `activity.isLastRead == 1.0D`, save the label "QS Al-Qodr " through `BookmarkStore.saveLabel` on `prefs` under "qs". The number scan then runs only in the else branches. Putting the check ahead of the chain is simpler than adding `isLastRead` tests to every branch. It also leaves the existing ayat behaviour and the fallback untouched. I'll update the comment to match.

The exact compare against a double is a little fragile. I should check what other values `isLastRead` can take. A test should cover three cases: `isLastRead` at 1.0 with a name containing "01" gives the whole-surah label, `isLastRead` at another value with "02" still saves ayat "02", and a name with no number still gets the fallback.